The listener class for the mall's wap payment web view does not compile. Its import and its implements clause name the nested listener interface of WebViewEx with a dollar-sign form that Java source does not accept. The payment page's web view listener needs to build again so the module compiles.

PayWapWebViewListener imports and implements WebViewEx$BTWebViewListener. In Java source, a nested type is named with a dot after its enclosing class. The dollar form is how the class-file name is written, not how source refers to the type. So javac will not resolve it, and the class fails to compile. The fix is to name the interface WebViewEx.BTWebViewListener in both the import and the implements clause. I could also drop the nested import and rely on the existing WebViewEx import by writing WebViewEx.BTWebViewListener in the clause. Keeping an explicit import is harmless and keeps the header readable.

The same dollar-sign naming probably appears in other files that reference nested types, so I should search the project for "$" in imports and type references and fix those too. No behaviour changes. The check is that the module compiles and that the payment web view still gets this listener attached.